The call sites that launch the social-order calculation pass a trailing continuation argument, usually null, after the order arguments. `CalculateSocialOrderContinuation` does not accept that argument, so those calls do not compile. It should accept the argument and keep running exactly as it does now when launched.

`CalculateSocialOrderContinuation` already implements `suspend (CoroutineScope) -> Unit`. Its `invoke` does the store reads and the network call inside `withContext(Dispatchers.IO)`, and only the parsed result comes back out. The constructor takes only the order data: `viewModel`, the prices, `shippingFee`, `shippingId` and `useCoins`. The callers append one more argument, a nullable continuation, so the constructor must accept a trailing `Continuation<*>?`. The same shape is going onto the other launch blocks, such as `LoginWithFacebookContinuation`, `CancelOrderContinuation` and the job classes that become suspend lambdas.

I will accept the value but neither store nor use it. The object is passed to `launch`, and `launch` supplies its own continuation when it calls `invoke`. Keeping a reference would only mislead readers and hold on to whatever the caller passed. A short comment will explain this. The parameter is nullable because the callers pass null, which I should confirm at each call site.

A test should build the object with null, launch it, and check that exactly one request goes out and the result lands on the view model as before.